The gamification badge model now lives with the app's own domain types: the stored badge implements the app's `Badge` interface, and `GamificationStats` hands out badges as `Badge`. The badge's Realm proxy class `h1_2` still exposes its schema info and its copy, insert and insert-all entry points under descriptive names. The rest of the Realm layer probably calls them under different names, so badges cannot be reliably registered, copied into a realm or bulk-inserted. Storing and reading badges should work the same as before.

Right now `h1_2` builds its schema description once into the public static `expectedObjectSchemaInfo`, using `createExpectedObjectSchemaInfo()`. `copy` reuses an existing managed proxy, or builds a new one and records it in the cache. `insert` returns the existing key for a proxy whose realm path matches (`proxy.v3().c.c.c.equals(realm.c.c)`); otherwise it creates a row and puts its key in the cache before writing fields. `insertAll` gets the table via `realm.V` and the column info via `realm.C.a`, then skips objects already in the cache. This logic is fine. The likely problem is only the names. The mediator and the other proxy classes probably reach these members under the short names that the rest of the Realm layer uses. I still need to check the callers to confirm this. If it holds, the descriptive names here leave the badge proxy unreachable by those callers.

I could rename every caller to the descriptive names instead. That touches more classes, and it would make this proxy follow a different convention from its siblings. So I will rename the four members in `h1_2` to `j`, `p5`, `q5` and `r5`. The bodies, the signatures apart from the names, and the doc comments stay as they are. After that, I need to check that nothing still refers to `expectedObjectSchemaInfo`, `copy`, `insert` or `insertAll` on this class. Alongside this, `GamificationStats` makes its properties open and casts badges to `Badge`. The new `GamificationBadgeDb` routes its `Badge` getters through overridable `realmGet$` accessors, which the proxy overrides to read its row.

Tests should check that `j` is non-null and describes the badge table. They should check that `p5` returns the same proxy when a source object repeats within one copy. For `q5`, a proxy from a realm with the same path should return its existing key, and a null getter should be stored as a null column. Finally, `r5` should write only one row for an object that appears twice in the iterator.